In the main activity, the field holding the Facebook interstitial ad is spelled with a "fab" prefix, and so is the helper that clears it. The neighbouring native banner field uses "fb". The mismatch reads like a typo and makes it harder to search for or reason about the Facebook ad code. I want the interstitial field and its helper renamed to the "fb" prefix, matching the banner field. Ad behaviour must not change: loading, showing, opening Settings on dismissal, reloading, and cleanup in onDestroy should all work exactly as they do now.

Today the activity keeps a com.facebook.ads.InterstitialAd in fabInterstitialAd. facebookInterestitialAd() creates and loads it. On the settings button click, the code attaches an AbstractAdListener whose onInterstitialDismissed starts Settings, drops the reference and loads a fresh ad. It then shows the ad if isAdLoaded(), and otherwise starts Settings directly. Both branches call destroyFabInterstitialAd(), which only nulls the field, and then reload. onDestroy null-checks the field before calling destroy(). The only problem is the name. "fab" sits next to fbNativeBannerAd and does not match it.

I'm doing a straight rename of the field to fbInterstitialAd and the helper to destroyFbInterstitialAd, with no logic touched. I'm keeping the scope to the "fab" prefix. facebookInterestitialAd() has its own odd spelling, but renaming it widens the change without fixing the inconsistency I'm after, so I leave it alone. The comments around the helper and onDestroy describe what happens rather than naming the field, so they stay accurate.

The part the compiler won't catch is the test. MainActivityTest injects a fake loaded ad with ReflectionHelpers.setField(main, "fabInterstitialAd", loaded). That string has to become "fbInterstitialAd" at the same time. If it doesn't, setField fails to find the field at runtime, and the test breaks rather than silently passing. Any other string-based references to the old name, such as other reflection calls or keep rules, still need a search across the project.

The existing test already pins down the behaviour that matters. After the fake ad is injected under the new field name, clicking settings_btn does not immediately start an activity. Invoking the captured listener's onInterstitialDismissed then starts Settings. If that test passes with the updated field name, the rename kept the show-then-navigate path intact. The not-loaded branch and onDestroy cleanup are unchanged in logic, so I don't need new assertions for them.